The room screen has moved to the new app package, and it, the room list and the room dialogs now call into the room helper by plain names: speaker on, new session, in room, room closing, plus setter and getter style calls for room pending, room closed, permission requesting, the card item and the nav controller. The helper doesn't answer to those names, and its state reset is private, so those callers don't build. The helper should take these calls and keep the state they touch in its existing room fields, so the room flow builds and works again.

Right now the helper imports its room fragment from the old lantaren package, while the screen now lives at app.garratia.RoomScreen. I'll import it under the old LantaRenFragment alias so the code that shows and hides the fragment stays as it is. The state lives in the is* fields: isSpeakerOn, isNewSession, isInRoom, isRoomClosing and isRoomPending, along with cardItem and navController. resetState is private, so nothing outside the helper can clear room state. The callers use other names, and there are probably too many call sites to rename them all to the is* forms. So I'll add thin aliases that read and write the same fields, which keeps one source of truth.

The hard part is JVM signatures. A Kotlin var isSpeakerOn already compiles to isSpeakerOn() and setSpeakerOn(). A new speakerOn property would produce a second setSpeakerOn, and a fun isSpeakerOn() would collide with the existing getter. The same goes for setNewSession, probably setRoomPending, setCardItem and getNavController against the setters and getters of the existing properties. I'll give each clashing accessor or function its own @JvmName, such as speakerOnSet, speakerOnNow, newSessionTo and cardItemTo. Kotlin callers keep the plain names, and only the bytecode names differ. inRoom is read-only, and setRoomClosed doesn't clash.

Some things still need checking. Does each alias write the field its name implies, especially setRoomClosed and setPermissionRequesting? And do Java callers expect the original JVM names? I'm also making resetState public, so I should confirm that outside calls don't run it while a room is mid-close. A test should check that each alias and its is* field stay in step in both directions, and that resetState clears isInRoom and isRoomClosing.